The tests that make the fake server fail or drop named calls each set and clear the `server.fail` and `server.drop` system properties by hand, in their own try/finally blocks. The pattern is repeated across several test classes and is easy to get wrong. Some tests clear a property in the middle of a loop. Others set a second property inside the first. A forgotten clear leaks a failure setting into later tests. Two small helpers also live in `AccountTest` and are borrowed by other classes. I want one shared, reliable way to run a few steps under a failure setting and to wait for a dialog to close, so every test uses the same setup and cleanup.

Right now the wallet test for My Points sets `server.fail` to a list of calls and runs the screen. Partway through, it also sets `server.drop` for `insertPaymentTransaction`, and the finally block clears both properties. The passbook/withdraw/profile test gets the same result by calling `AccountTest.withServerError` and `AccountTest.dismissed`. Those are package-private statics in another test class, so this test depends on `AccountTest`'s internals only for plumbing. Every other class repeats the set/try/clear pattern with small differences.

I'll put a single helper on `TestApp`, the shared test utility the tests already use for `open`, `waitUntil` and `next`. It takes the property name, the calls, and a block of steps that may throw. It sets the property, runs the steps, and clears the property in a finally block. `dismissed` moves there as well. It waits until `ShadowDialog.getLatestDialog()` is no longer showing. I'm not keeping `withServerError` with a fixed property. Taking the name as a parameter lets one helper cover both fail and drop, and lets the tests loop over settings, which the jackpot tests want. Because the steps can throw, the test methods that call the helper now declare `throws Exception`.

Nesting is the edge case I need to check. In My Points the drop setting applies only to the second payment report, inside the fail block. With an inner helper call, `server.drop` is cleared as soon as that report finishes, while `server.fail` stays set until the outer block ends. The old code kept drop set until the end of the test. The only remaining step, the `isFinishing` check, makes no call, so narrowing the scope is fine. The helper should clear exactly what it set, so nested calls using different properties don't interfere.

After the change, the removed `AccountTest` helpers can have no callers left. `AddPointsActivityTest`, `StarlineJackpotTest` and `StartTest` switch to the shared helper, and I should check the rest of the project for any other hand-rolled property handling. The tests should still show two things. The failure paths leave each screen open and usable. A failed or dropped payment report still shows "Your transaction is failed. Please try again."